HelpActivity does not build: it refers to the share dialog's listener interface by a name that does not resolve. The help screen needs to compile and still receive share dialog callbacks, so the interface it implements must match the type ShareMenuDialog actually expects.

HelpActivity implements several host interfaces. For the share dialog it names ShareMenuDialog.OnShareDialogInteractionListener, a nested type that probably does not exist. The share dialog's listener appears to be a separate type in the view package whose name is literally ShareMenuDialog$OnShareDialogInteractionListener. That dollar-sign form is unusual and its origin is unclear, but sibling types such as DebugPanel$OnViewInteractionListener and ShareMenuSheet$OnShareMenuInteractionListener use the same pattern. So I will import that type explicitly and use it in the implements clause.

I will not change ShareMenuDialog to nest the interface. That would spread into every other user of the type, and the other files only switch to dot form where the owner truly declares a nested interface, as the Dialog class now does with OnFragmentInteractionListener. I will leave the Dialog.OnFragmentInteractionListener reference here as it is. I still need to check whether ShareMenuDialog casts its host to this exact type. A test should confirm that the project compiles and that opening the share dialog from the help screen does not throw a ClassCastException.